The legal status case list structs expose their nested case-list fields as final. Callers cannot assign a new or replacement sub-list to them, only mutate the instance created at construction. These fields should be reassignable, consistent with the other plain public fields on these structs.

In LegalStatusCaseList, the four nested members (integratedCaseList, investigationCaseList, productCaselist, screeningCaseList) are public final and each is initialised with a fresh instance. The sibling String fields like caseTypeCode in the related structs are already plain public. The final modifier is the outlier. It stops code from assigning a struct built elsewhere; instead it has to copy field by field into the existing instance.

I'm dropping final and keeping the eager initialisers, so a freshly built struct still never has null members. The same pattern sits in the nested LegalStatus*CaseList structs and in the second family that wraps the admin sl struct types, so those change together. Other similar structs probably need a look too. With final gone, a caller could assign null, and consumers that assumed non-null may need checking. A test should pin that defaults are still non-null and that assigning a new sub-list replaces the old one.